The expert list on the home screen still loads each expert's avatar through the image helper that belongs to the questions-and-answers feature. Home should not depend on another feature's internals. Avatar loading here should go through the app's shared image-loading library, with no change in what users see.

Right now ExpertAdapter binds each row by setting the name and company name, then calls ImageHelper.display from the questionsanswers.image package to put the expert's image into the BezelImageView. That ties the home module to a utility that lives inside the Q&A feature. Other callers are probably moving at the same time, so this adapter has to follow. I'm switching to ImageLoader.load in the shared lib.image package. I'm not copying or wrapping the old helper here, because that would just spread the duplication. The argument order stays the same: view first, then URL.

The bind only runs while position is less than experts.size(), and I'm leaving that guard as it is. I still need to confirm that ImageLoader.load handles a null or empty getImg() and view recycling the way ImageHelper.display did. A test should check that a bound row asks ImageLoader to load the expert's image URL into headImage.